Point-offset helpers in vellalor.datastore.preferences.protobuf are called through a class and methods whose names (s_2.I, s_2.B) say nothing about what they do. This makes the lead and symbol setup in component graphics like DoubleSwitchGraphic hard to read and maintain. Callers should use descriptive names instead.

In DoubleSwitchGraphic's point setup, the first lead is built by calling vellalor.datastore.preferences.protobuf.s_2.I with the model centre twice, an offset of -32, 0, and the leads list. The next offset call, GraphicHelpers.addOffsetPoint, has the same argument shape, yet nothing in s_2.I tells a reader it does the same kind of work. The name is unclear. The other graphics (VCCS, FmGraphic, BatteryGraphic and so on) use the same call, and FmGraphic also uses s_2.B, which returns a point instead of appending one.

I am renaming the class to PointFactory, I to addOffsetCopyOf and B to copyOffset, and updating every caller. Here I add an import and swap the fully qualified call. The arguments stay identical, so lead order and pairing with terminals should not change. I still need to check whether other files reference s_2. A compile across the module is the real check, plus perhaps one test that leads[0] sits at the centre offset by (-32, 0).